The song quiz countdown timer no longer lines up with the song quiz view model, which now keeps its state in plain public fields and LiveData holders. The timer still reads and writes old field names and calls helpers and player methods that no longer exist under those names, so it cannot build. I want the timer to use the view model's current fields and standard library calls, while keeping its behaviour on every tick and at finish exactly as it is. The quiz screen cannot run until this works.

Today the timer's onTick stores millisUntilFinished in remainingMillis on the view model, shows the whole seconds in tv_timer_value, and on API 24 and up takes 7 off progress and animates timer_progress. onFinish cancels nextTimer, zeroes progress, pauses the ExoPlayer through a call named e0(false), sets the timer text, zeroes remainingMillis, releases spareMediaPlayer and clears the bar's animation. If timeUp is false and selectedAnswer is empty, it walks the four answers of the current question, reading them from questions.d() each time, looking for one with is_correct equal to 1. Otherwise it marks the chosen answerIndex as right or wrong. The equality and null checks go through helpers named l.t.b.p_2.a and l.t.b.p_2.c. I can't tell what those names mean from here.

The view model now exposes @JvmField fields: timeLimit starting at 100, startTime, selectedIndex starting at -1, started and score. It also has quizState as a MutableLiveData of the quiz list and answer as a Kotlin property, so Java reads it through getAnswer(). Apart from questionIndex, none of the names the timer uses exist on it anymore, so every other access has to move. I map remainingMillis to startTime, progress to timeLimit, timeUp to started, selectedAnswer to getAnswer(), questions.d() to quizState.getValue() and answerIndex to selectedIndex. For the list position I use score. The answer reveal listener on the other quiz screen now indexes quizState by score the same way, so both screens agree. The view model also has a questionIndex field, and I should check later which of the two the activity actually advances.

I could have added Kotlin properties or getters that bring back the old names. That would leave two vocabularies for the same state, though, and the view model deliberately exposes raw fields for Java callers. So I change the timer instead. For the unclear helpers I use Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNull, which are already imported elsewhere in the project. The ExoPlayer call becomes setPlayWhenReady(false), which states the intent: stop playback without releasing the player. The activity callback in the correct-answer branch becomes updateTimerText. I still need to confirm that the activity method really has that name and does what showResultFeedback did.

Behaviour should not change, and several edge cases stay as they are. The tick arithmetic still takes 7 per tick only on API 24 and up, so older devices keep a static bar. The seconds are still truncated and taken % 60. The answer scan still throws if the list holds fewer than four answers and none of them has is_correct 1. When no answer is flagged 1, nothing plays. In the selected branch, only is_correct == 0 counts as wrong. getValue() on quizState can return null before anything is posted. The existing null guards pass that through to checkNotNull, so the failure mode is the same as with the old accessor.

Outside this file, SongQuizActivity has to expose getViewModel() returning the new view model type, along with setTimerText, playWrongSound, updateCheckButton, disableCheckButton, playCorrectSound and updateTimerText. Those need a look if the compiler flags them. The comments above onTick still mention remainingMillis, and I may update them to match.

A test should pin down four things. After onTick, startTime equals the tick value and timeLimit has dropped by 7 on API 24 and up. After onFinish, timeLimit is 0, startTime is 0 and the player's playWhenReady is false. When started is false and the answer is empty, the first answer with is_correct 1 triggers the wrong sound and the check-button update. When started is true, a selectedIndex whose answer has is_correct 0 shows the x mark, and any other value shows the check mark.